Photo loading in the image creator service relies on decoding straight from a path, which probably does not read the file's real bytes the same way in every environment, including the JVM tests. The photo should be decoded from the file's actual contents, and a missing or unreadable file should not crash the service.

Today `load(String path)` calls `BitmapFactory.decodeFile(path)` and then draws the result, scaled to fit `WIDTH` x `HEIGHT`, onto a black `ARGB_8888` canvas. `decodeFile` hides how the file is opened. My reading is that this is the weak point: the decode probably does not go through the file's real bytes consistently, especially under Robolectric, where other tests in this change run. I want the decode to read the actual file contents.

So I open a `FileInputStream` in try-with-resources, which closes it on every path, and pass it to `BitmapFactory.decodeStream`. `photo` starts as null. If opening or decoding throws, for example because the file is missing, I print the stack trace and leave `photo` null rather than letting the exception escape. `decodeFile` could already return null, so the later drawing code should already expect that. I still need to check how it scales and draws a null photo.

A test should cover two cases. A real image file should produce a bitmap of `WIDTH` x `HEIGHT` with the photo drawn on it. A path that does not exist should still return without throwing.